The data-layer callables and lambdas return and store their "no value" result through an unclear type, og.n_2, and its a field. These spots should use Kotlin's standard Unit so the code reads clearly and fits what Kotlin callers expect from Room and Function1 wrappers.

In MultiTableUpsertCallable, upsertInTransaction is declared to return og.n_2 and seeds a local unit from og.n_2.a. It then dispatches on kind over items and the RateBookingDetailsDaoImpl. The javadoc spells out the transaction contract: if something fails, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception propagates. That contract doesn't change. Only the return type changes to kotlin.Unit, with Unit.INSTANCE as the value. The type og.n_2 is unclear, and since these are Callable and Function1 implementations whose result Kotlin callers treat as Unit, naming Unit directly is the honest choice. Keeping a local alias would only preserve the confusion.

The same swap has to happen consistently across the sibling callables and Function1 handlers. Those include RateEntityTask, FavoriteGroupRateTask, ActionDispatcher (which imports og.n_2 directly) and ForwardingHandler. Once all of them are converted, og.n_2 probably has no users left, but that still needs a look. A test should pin down that upsertInTransaction returns Unit.INSTANCE on success and still rethrows without committing on failure.